The csv macro rejects "|" as a delimiter, presumably because a literal pipe clashes with how macro parameters are written. That leaves no way to read pipe-separated data. Users should be able to write the delimiter as the word "pipe" and have rows split at "|".

Today the csv macro throws a MacroExecutionException that mentions "pipe" when the delimiter parameter is a literal "|". I keep that refusal as it is. I add a spelled-out form instead: in ScriptUtils.csvDataAsList, a delimiter equal to "pipe" is turned into "|" before parsing starts. I do it there, once, rather than in each macro that reads the parameter, so every caller that goes through the parser gets the same behaviour. I also note the rule in the parser's doc comment.

The existing test in TableMacrosTest becomes csvRefusesPipeDelimiterButSplitsAtPipeSpelledOut. It still checks that "|" is refused, then renders "Ship|Crew\n" with delimiter "pipe" and heading "0". It asserts that the output holds two adjacent confluenceTd cells, Ship and Crew. That pins down that the row is really split at the pipe, and with heading "0" the row should render as ordinary data cells rather than a header.